The file-type checks that pick the spreadsheet and presentation icons are named as if they detect "unknown" files, so anyone reading the icon-selection code cannot tell which check means spreadsheets and which means presentations. They need names that state what they actually detect.

In `GridRecyclerAdapter`, the `when` on `data.path` shows `ic_xls_grid` when `isUnknownFileType` matches and `ic_ppt_grid` when `isUnknownFileKind` matches. The behaviour is fine, but the names hide their meaning. They are also near-synonyms, so swapping them by mistake is easy, and the only hint to their purpose is the drawable next to them. I am renaming them in `app.extensions` to `isSpreadsheetFile` and `isPresentationFile` rather than adding comments at each call site. That way every caller reads correctly without extra context.

This is a pure rename, so branch order and icons in this adapter stay as they are. Every importer has to switch over too, including `FileAdapter2`, `FileListAdapter` and the `MitaRa` activity, or the build breaks. `MitaRa` pairs the two checks with the xls and ppt drawables in the reverse order from the adapters. That mismatch still needs a look. A test should check that an xls-type path and a ppt-type path each pick their own icon.